The network callbacks report results to the activities as bare integers: 16 and 17 for getting a PIN, 1, 2 and 3 for the SIM PIN check, and 3 and 4 for the balance query. The meaning of each number is recorded only in scattered comments, and some values overlap between features, so 3 means PIN network error in one place and balance OK in another. The result codes should have readable names, kept in one place, that both senders and receivers use. That way a typo or a mismatch shows up in the code, not at runtime.

In GetPin_CallbackImpl, the HTTP status path calls GetCallBack().OnNotify with 16 when iResStatusCode equals HttpURLConnection.HTTP_OK and with 17 otherwise. A comment above it explains the two numbers. ProcessResult sends 17 when the list is null, and also in its other failure branch. It sends 16 with list.get(0) in both the size-greater-than-one branch and the other success branch. The getPinCode activity switches on those same literals. The coupling lives only in a comment and in the literals matching on both sides. Other callbacks reuse small integers with different meanings, so one numbering is not obviously shared across features.

I'm replacing the literals with named constants on a shared AllCallbackMessageDef class in netutil: MSG_GET_PIN_OK and MSG_GET_PIN_ERROR here. Constants local to each callback interface would also work. A single class, though, lets me see all message values side by side and avoid overlaps later. The receiving activities use these values as switch case labels, so they must be compile-time constant ints. An enum would force the OnNotify(int, …) signature to change everywhere, so I'm not using one. Once the names say what they mean, the comment explaining 16 and 17 is redundant, and I'll drop it.

The same replacement goes into SimPinCallbackImpl and sipRegester (MSG_PIN_CHECK, MSG_PIN_ERROR, MSG_PIN_NETERROR), and into GetBalanceCallbackImpl and getBalance (MSG_GET_BALANCE_OK, MSG_GET_BALANCE_ERROR). The constants should keep their current numeric values, so the behaviour is unchanged. A test should check that a null list, an HTTP failure and a successful list each still produce the same code the activity's switch expects. The null-callback guards stay exactly as they are.